Tapping a list entry in the phone test helper always fires the list's item click, even when the row holds its own clickable view, such as a checkbox for a service item. On a real touch screen that inner view takes the tap. Tests of the longer service-work lists need taps to reach those inner views, as a user's would.

Right now `tap` finds the list under `root` and walks the adapter. For each position it builds a fresh row with `adapter.getView(i, null, list)`. If `texts(row)` contains the wanted text, it calls `performItemClick`. Any click listener on a view inside the row is bypassed. That matters for the service lists, where each entry probably has its own checkbox listener that `ServiceTermin.submit` later relies on. A freshly inflated row is also detached from the screen, so clicking inside it may not touch the views the user actually sees.

So I first search the list's current children, the rows already on screen, and only then fall back to adapter-built rows. Within a row I locate the view showing the text with `find(row, what, true)`. From there I climb parents up to the row and click the first view where `hasOnClickListeners()` holds. I stop at the row itself, so the search never leaks into the list. Only if no view from the text up to the row has a listener does the old item click happen.

I also call `collect` with `null` instead of `""` from `texts`. I still need to check how `collect` treats that argument.

A test should pin down three cases. Tapping a checkbox entry toggles its on-screen state. A plain row still fires the item click. An unknown text still throws "nothing to tap".